The lines spinner dialog binding exposes its RecyclerView under the generic field name recyclerView. That name does not say what the list holds. It should be renamed to describe its contents, the list of lines. This keeps call sites readable and in line with the other bindings being renamed alongside it.

Right now LinesSpinnerDialogBinding has three public final fields: rootLayout, manageLinesButton and recyclerView. The constructor assigns its RecyclerView parameter straight to the field of the same name. The list holds lines, so I'm renaming the field to linesList. Several other bindings are getting the same kind of rename at the same time, some toward more specific names and some toward plainer ones.

I'm only renaming the public field. The constructor parameter stays recyclerView, because the other bindings also leave their parameters alone and only the field is part of the public API. The rename is not binary-compatible, so every caller that reads binding.recyclerView on this class, probably the lines spinner dialog code and any adapter setup, has to switch to linesList. I still need to find those callers. The compiler should catch any I miss. For a check, a build plus opening the dialog is enough to confirm the list still gets its adapter and layout manager and shows its rows.